Shared helper and callback APIs are being renamed across the app: the activity-liveness check, the callback error hook, and the error-display method. This settings screen still calls the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

Right now this activity runs a request. When it completes, a posted runnable checks CollectionUtils.isActivityAlive before it dismisses the progress dialog and finishes. If the request fails, onError(int) builds an ErrorHandler and calls handleError. The shared utilities now use different names. The liveness check is isAlive, the callback's failure method is onFailure, and ErrorHandler displays errors through showError. Other call sites across the project are moving the same way: BaseRecordAdapter, MomentBlacklistActivity, EditExpensesAddStepActivity and NotifyRemindController. So I am only swapping names here, not redesigning anything.

The important detail is the @Override on the failure method. If I keep the old name, it stops overriding and the class fails to compile. I still need to confirm that onFailure has the same int signature on this callback type. I also need to check that isAlive accepts an Activity with the same meaning, so the guard still skips everything when the screen has closed mid-request. A test should pin down two cases: a failure still shows the error, and a late success on a closed activity does nothing.